The database helper builds its file paths from a hard-coded "/data/data/<package>/databases/" folder. The Context resolves database names elsewhere, so existence checks, copies and upgrades can look in the wrong place, for example under the test runner. The helper should always use the Context's real database folder.

Right now DATABASE_PATH is a static final string built from "/data/data/" plus R's package name plus "/databases/". The File-based checks and copies use it, while openOrCreateDatabase and deleteDatabase go through the Context. The comment already says both must point at the same folder, but nothing makes sure of that. Wherever the Context's database folder is somewhere else, such as under Robolectric or on multi-user devices, the seeded APP database and upgradeDatabaseByPath probably work on files the Context never opens. Hard-coding a different string would not fix this. Asking the Context is the only reliable source.

So I drop final and have the constructor set DATABASE_PATH from context.getDatabasePath(DB_NAME).getParent() plus File.separator, before init(type) runs. It stays static, so the last constructed instance wins. That is fine because every instance gets the same application folder. Other users of DATABASE_PATH still need a look in case they read it before any instance exists. The tests should check that the APP database seeded from raw/maple_app keeps report rows, and that the GENERAL database is really replaced by upgradeDatabaseByPath from a file and from a URL.